The screen tests each carry their own copies of the same small helpers: typing into a field, waiting for a toast, reading the latest toast, and clicking a control by its visible label. RegisterTest, ProductTestBase and CouponJobsBase each define these separately, with slightly different names and behaviour. That makes the tests harder to read and easy to let drift apart. A fix to one copy does not reach the others. I want one shared set of these helpers that every screen test uses, so RegisterTest and the other test bases stop defining their own copies.

RegisterTest currently defines four static helpers at the bottom of the class. `type` sets an EditText's text. `waitForToast` spins `waitFor` until `ShadowToast.getTextOfLatestToast()` matches. `click(Activity, String)` finds a view by its label under the decor view and clicks it, asserting it exists. A private recursive `find` does the lookup, using `contentEquals` on the TextView text with no visibility check. Inline, the assertions call `ShadowToast.getTextOfLatestToast()` directly.

ProductTestBase has its own `click`, `find`, `type`, `waitToast` and `idle`, and its `find` requires `isShown()`. CouponJobsBase has `type` and a `clickText` built on its own find. All three do nearly the same thing under different names, and the shown/not-shown behaviour differs quietly between them.

The fix is to lift these into AppTestBase, which every screen test already extends. I'll put `toast()`, `waitToast`, `type`, `idle` and a `find(View, String)` there, plus a `find(View, String, boolean shown)` overload that keeps the visibility filter optional. On top of that go two clickers. `click(Activity, String)` ignores visibility, which is what RegisterTest needs for the id-less "提交" button that runs through android:onClick. `clickText` requires the view to be shown, as ProductTestBase's and CouponJobsBase's versions did.

I'm keeping both click variants instead of unifying on one lookup because the existing tests rely on each. RegisterTest's `click` never checked `isShown()`. Forcing visibility there could break the ValidateCode flow if the button isn't laid out as visible under Robolectric. I'd rather not find out mid-refactor. ProductTestBase's helpers do need the shown filter, because screens there can hold hidden views with the same label.

One small behavioural shift: the shared `find` compares with `getText().toString()` and `equals` instead of `contentEquals`. For the plain string labels used here that should be equivalent. The assertion message also changes to "no view shows …", which only matters when a test fails.

In RegisterTest itself, I rename `waitForToast` calls to `waitToast`. I replace each `ShadowToast.getTextOfLatestToast()` with `toast()` and delete the local helpers. That drops the now-unused imports: `assertNotNull`, `View`, `ViewGroup`, `EditText`, `TextView` and `ShadowToast`. ShadowDialog, Looper, Intent and shadowOf stay because the test still uses them directly.

Elsewhere, ProductTestBase loses its click/find/type/idle/waitToast/next/pickDate. Its subclasses that called `click(a, label)` expecting the shown filter probably need to move to `clickText`. That is worth checking across the product tests. CouponJobsBase keeps its own `next`, which doesn't check the started type, and its `click(Activity, int)`. Both must still compile as overloads beside the inherited `click(Activity, String)`.

For verification, the existing RegisterTest cases are the check. The first registers by code and lands a biz row and login prefs. The second hits each validation toast, including `username_null`, `username_error`, `password_error` and `user_isexist`. The third goes through one of the other registration screens with the repeated-password check. The fourth covers the vcode timeout after idling 51 seconds. These should pass unchanged in meaning, as should the product and coupon suites. Any failure there would point at a lookup or visibility difference in the shared helpers.